The slide page fragment casts the zoomable view's controller to AnimatedZoomableController in two places, and one of them carries a comment explaining the cast. The getter now hands back the animated controller type directly, so these casts and the comment are noise. The code should read cleanly with no casts.

Right now both onConfigurationChanged and setTapListener call view.getZoomableController() and cast the result to AnimatedZoomableController. Callers need that type because the zoom reset and the tap handling use zoomToPoint with a duration, which comes from the animated class. In setTapListener a comment says the cast requires the view to use that controller. My understanding is that getZoomableController() on ZoomableDraweeView now declares AnimatedZoomableController, or a generic that resolves to it, as its return type. That makes the casts redundant, and the comment describes a constraint the compiler now enforces.

I'll drop both casts and the comment and assign the getter's result straight to the typed locals. Before relying on this, I need to confirm the getter's declared return type. If it still returns a plain ZoomableController, this file won't compile. No behaviour changes: the same controller object is used for mapViewToImage and for the animated reset and tap zoom. A compile check covers this. It's worth running the existing zoom and rotate paths once.